The legal items step fails at runtime. LegalItemsProvider asks the Koin module for the terms-of-use and trade-in checks, but no definitions are registered for those types, so resolving the provider or its SuspendStep alias breaks. Both checks should be resolvable from the same module so the legal step can build its items.

In ModuleRegistrar, LegalItemsProvider is registered as a factory via ServiceDefinition(22), with SuspendStep bound as a second key. Each lookup under either key builds a new instance. When it is built, the provider reads the terms-of-use and trade-in checks from Koin through the Orderable and Validatable types. Nothing in the module provides those, so resolution fails as soon as the legal step is requested.

I'll register two factories right next to the provider entry, typed as the interfaces: Orderable built as RemoteOrderable(get()) and Validatable as RemoteValidatable(get()). Each implementation resolves its own dependency through get(). What that resolves to and whether it is registered still needs a look. I'm using factory rather than single to match how the provider itself is scoped. I'm not adding them to ServiceDefinition's index dispatch, because explicit lambdas are clearer. A test should resolve LegalItemsProvider under both keys from the assembled module and confirm it gets both checks without errors.